The back arrow in the user center toolbar is not reliably pinned to the toolbar's start edge. The start rule it carries has no anchor. It should sit at the start edge, inset by its start margin, in both left-to-right and right-to-left layouts.

Right now `backView` gets its `R3_3` params with `RelativeLayout.ALIGN_START` added through the single-argument `addRule`. `ALIGN_START` aligns to a sibling and expects a view id. Here it gets only the default "true" value, so there is probably no anchor to resolve and the rule does nothing. The arrow then lands wherever RelativeLayout puts children with no horizontal rule. That is likely the left edge, so in RTL the arrow may end up on the wrong side. The comment counts on the margin plus padding placing the glyph 66 units from the start edge. That only holds if the view is actually attached to the parent's start.

The fix is to use `ALIGN_PARENT_START`, which needs no anchor and respects layout direction, so `setMarginStart` applies from the correct edge. Giving `ALIGN_START` a sibling id would not fit, because there is no sibling to align against. `ToolbarViewNew` has the same mistake and needs the same fix. Other toolbars should be checked for this pattern. A test should check that the arrow's start offset equals the scaled margin in LTR and that it mirrors in RTL.